In the union rank list, a row's expanded sub-list and its indicator button can show the wrong state after scrolling. A recycled row keeps whatever visibility it had before, not the item's open state. Every row should show its own item's open or closed state as soon as it appears.

In the convert method of RankUnionAdapter, the open state is kept on the item as item.isOpen, so it outlasts rebinds. The llayoutList visibility and the btnIndicator selected state, though, are only set inside the llayoutBase click listener. The comment there already admits the problem. Because RecyclerView reuses views, a row bound to a closed item can inherit an expanded list from an earlier open item, and the reverse, until the user taps it. The fix is to set both views from item.isOpen on every bind, before the click listener is attached.

I keep the click handler's direct view updates so a tap responds at once, instead of calling a notify method to rebind the row. I also update the comment to match. A test should scroll a mix of open and closed items off screen and back, and check that each row's list visibility and indicator selection match its own isOpen.